On the design ranking screen, the quarter view labels a quarter "本季" (this quarter) whenever it is in the current year and today's month is not past that quarter's end. As a result, a later quarter of the current year is also called "本季", even though the current quarter is an earlier one. Only the quarter that actually contains today should read "本季". Every other quarter should show its own name. The same labelling should hold on the other statistics screens that show quarters.

When the quarter view is active, the code takes the resolved month (`monthTime`), finds which quarter it falls in, and picks a label. For the second, third and fourth quarters, it shows the named quarter only when `yearTime` differs from `year_c` or `month_c` is past the quarter's last month. Otherwise it shows "本季". Nothing checks that `month_c` has reached the quarter's first month. So in, say, February, the second, third and fourth quarters of the same year all come out as "本季". The fourth-quarter branch is the worst case: `month_c > 12` never holds, so in the current year it always says "本季".

I'll add the missing lower bound to each branch. The second quarter gets `month_c <= 3`, the third `month_c <= 6`, and the fourth `month_c <= 9`, each as an extra condition that forces the named label. The first quarter needs no lower bound, because a month can't be below 1. I could compute a quarter index from `month_c` and compare it with the target's index, which would be tidier. But the same if/else shape is repeated in `SiteStatisticsActivity` and `CustomerTrendsActivity`. Adding the bound in place keeps all three screens parallel and the change small. I'll apply the same bounds there and update the comments that describe when "本季" is used.

A test should fix `year_c` and `month_c` and check the label for every quarter. With today in the first quarter, only the first quarter shows "本季", and the later quarters of the current year show "第二季度", "第三季度" and "第四季度". The boundary months 3/4, 6/7 and 9/10 deserve their own cases. For any other year, every quarter should show its named label.